When a user records quickly in succession (releasing the record button and pressing it again almost at once), the audio recorder button can misbehave. The stop for one recording can run before or alongside the start of the next, and the finished-recording callback or the cleanup of a too-short or empty recording can end up pointing at the new recording's file instead of the one that just stopped. Stopping a recording should always finish the recording it belongs to: the right file is reported to the send listener or deleted, and a newer recording is never affected.

Right now both startRecord and stopRecord wrap their work in an AsyncTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. That pool is multi-threaded, so a start task and the stop task after it have no guaranteed order. If the user taps fast, the stop's doInBackground can call audioFileManager.stopRecordAudioFile() before the start's background work has actually begun recording. The stop's onPostExecute also reads the field recordPath when it decides whether to delete the file or hand it to sendListener.onRecordFinished. A newer start probably reassigns that field, so a late onPostExecute can check, delete or report the wrong file.

I see two separate faults. The first is ordering. I want start and stop to run strictly in the order they are submitted, so I will put them on a single-threaded executor that all instances share. A static field makes sense here because the underlying recorder is probably a single shared resource in practice, so serialising across instances does no harm. The other choice would be to add flags or latches between the tasks. The isRecordStarting flag already exists, but gating on it alone cannot force the order of background work, and a serial executor fixes that directly with far less state.

The second fault is the path. Even with serial background work, onPostExecute runs later on the main thread, and by then a new startRecord may have changed recordPath. So the stop task takes its own copy of the path in doInBackground, before it calls stopRecordAudioFile. Because the executor is serial, the start that came just before has already finished its background work when this stop runs. After that, every use in onPostExecute goes through the copy: both delete branches and the onRecordFinished call. I am leaving audioFileManager.getRecordDuration() as it is. It still reads from the manager at post time, and that may also be worth a look later.

One cost: AsyncTask's onPreExecute still runs right away on the calling thread, so only the background parts are ordered. Also, if a start blocks for a long time, the stop waits behind it. A test should start a recording, stop it, and start another before the first stop's onPostExecute runs. It should check that the first stop reports or deletes the first file, that the second recording's file is untouched, and that stopRecordAudioFile never runs before the matching start's background work.